The response handler in MineInfoFragment names its parameter `bo`, and the signature-editing click handler uses a bundle called `bundle1`. Both names say nothing about what they hold, which makes the dispatch code harder to read than it needs to be. This matters most in `onNext`, which routes on api name strings that must line up with request tags. I'd like descriptive local names here, in line with how other fragments in the project name their response handling. Behaviour must stay exactly the same. This is a readability cleanup only.

`onNext(BaseResponse bo)` first calls `hiddenLoadingView()`. If the response is not null, it logs it and switches on `bo.getApiName()`. For each case it reads `bo.getData()` or `bo.getMessage()`: it parses `UserInfoBean` for "getUserInfo", shows the avatar and calls `editAvatar` for "uploadpic", compares the message with the `operation_is_successful` string for "editAvatar", and toasts the message for "addOrganizationInfo". The name `bo` is opaque. Elsewhere in the project, for example FragmentProfile's handler, the same parameter is called `response`. In the click handler, the `layout_signature` branch builds `bundle1` to pass the current signature text to `DescribeFragment`. The numeric suffix suggests there might be sibling bundles, but there aren't any.

I'll rename the parameter to `response` and update every use inside the method. I'll rename `bundle1` to `signatureBundle`, since that says what it carries. I'm keeping this strictly to naming. It is tempting to also tidy the things the comments point out, the lowercase "uploadpic" case and the success check by message text, along with the null-unsafe `getData().toString()`. Changing any of those would change behaviour and needs separate consideration. The comments already document the first two of those quirks, and all of them stay as they are.

The risky part is missing a reference. Any `bo` left behind would fail to compile, so that error shows up immediately. What matters more is that a rename does not accidentally touch string literals. The case labels such as "getUserInfo", "uploadpic", "editAvatar", "addOrganizationInfo" and "getAccessTokenAndOpenid", and the "signature" bundle key, must stay byte-for-byte identical. The dispatch depends on exact api names, and `DescribeFragment` probably reads the "signature" key. I also need to check the part of the switch I'm not looking at directly, after "getAccessTokenAndOpenid", for any remaining `bo` uses.

No new tests are needed for a local rename. Any existing tests around this fragment should still pass unchanged. If there is coverage, it should confirm that each api name still routes to the same branch and that the signature text reaches `DescribeFragment` under the same key.